Many screens load event JSON files (Info.json, question settings, attendee notes) from app storage. Each one does the same thing by hand: open a FileReader, parse it with Gson, then close the reader in its own finally block. The copies differ slightly. Some log close failures, some call a closeReader helper, and some close in a nested try. This makes the code noisy and easy to get wrong when adding new readers. We want one consistent, leak-free way to read a JSON file into a model, used by every screen.

In this fragment, loading Info.json into EventInfo and, when the questions file exists, loading QuestionsSettingClass both declare a nullable FileReader, open it, call gson.fromJson, and close it in a finally block that catches and prints IOException. The same pattern appears in AttendeeOnlineListFragment, MenuClickListener, ExpenseMainActivity, the agenda screens and ExhibitorScheduleFragment, each with its own variation. I'll add a static helper to utils, FileUtils.readJsonFile(gson, file, type). It opens the reader, parses, and always closes. It should declare FileNotFoundException, so the existing catch blocks for JsonSyntaxException, JsonIOException and FileNotFoundException keep compiling and keep behaving the same. A close failure should be swallowed or logged inside the helper, not thrown as a checked IOException. That way callers lose their IOException handling rather than gain it. ExpenseMainActivity's separate IOException catch goes away for that reason.

Each call site then becomes a single assignment with its finally block gone. The utils.FileUtils import comes in. The java.io.IOException and Closeable imports are dropped where nothing else uses them; I still need to check each file, for example this one, before removing them. If closeReader is no longer used in AttendeeOnlineListFragment it can probably go too. A test should check three things: a valid file parses into the expected type, a missing file raises FileNotFoundException, and malformed JSON raises JsonSyntaxException. In every case the reader should end up closed.